The popup and fragment code sets view visibility with bare integers such as 0, 4 and 8. Lottie repeat counts are set the same way, with -1. A reader has to remember which number means visible, invisible or gone, and it is easy to slip, for example by typing 4 when "gone" was meant. These magic numbers should be replaced by their named framework meanings so the intent of each show or hide call is plain at a glance. The runtime behaviour must not change.

In CompleteWorkPopup, the delete and restart confirmation layouts are shown and hidden with setVisibility(0) and setVisibility(8). This happens in the click handlers, in the back-press path and in hideRestartLayout. The save-progress view is hidden with setVisibility(4) when it is reset. These values are correct. Android treats 0 as VISIBLE, 4 as INVISIBLE and 8 as GONE. The problem is only that the literals hide that meaning. The reset path is where it matters most: 4 is deliberately INVISIBLE, not GONE, and a reader could easily "fix" it to 8 without knowing.

I'll replace each literal with the matching View constant. The values are identical, so nothing changes at runtime. The INVISIBLE on savePaintProgressView has to stay INVISIBLE, so the view keeps its layout space while bottomLayout is animated. I considered adding a small helper, something like show() and hide() on these layouts. I'm not doing that, because the calls are already one-liners and the constants say enough. The back-press checks still compare getVisibility() == 0. I'm leaving those comparisons alone for now. They behave correctly, but they deserve the same treatment later.

The same cleanup belongs across the other files. In FeedbackPopup, the survey main and sub layouts switch with 0 and 8. In ShareFragment, setIndicatorVisibility(8) on the comment banner becomes View.GONE, assuming the banner takes the standard View visibility values. It probably does, but that is worth a quick check. The Lottie setRepeatCount(-1) becomes LottieDrawable.INFINITE, which has the value -1. Other files likely contain similar literals, and I'll sweep them with the same one-for-one mapping.

There is no behaviour to pin down beyond what already exists. A useful check is still cheap. Opening and cancelling the delete and restart confirmations should end with each layout GONE. Back-press should close whichever overlay is open first. After a reset, the progress view should report INVISIBLE rather than GONE.